After a new account finishes registration by entering its verification code, the app moves on to the demo-creation screen, but the user is not actually signed in. The new account should end up in the same signed-in session that a normal login produces.

Today RegisterVerifySMSCodeActivity has two success callbacks that receive the new account's UserInfo. Each one only hides the loading indicator, launches RegisterCreateDemoActivity and finishes the screen, so nothing records the session. The UserInfo comes back and is dropped, and afterwards UserLoginHelper.isLoggedIn() stays false. That probably explains why later screens behave as if the user were signed out.

I don't want to write the session, profile and preferences by hand in this activity. Instead I'll call UserLoginHelper.completeLogin(ret) in both callbacks, the same entry the login flow and its tests use, so a registered user and a logged-in user end up in one identical state. The call goes right after hideLoading() and before navigation, so the session already exists when the next screen opens. The failure paths stay untouched. A test should enter the emailed code and then check that isLoggedIn() is true and that the next activity is RegisterCreateDemoActivity. It should also enter a code that is too short and check that nothing is signed in and no activity starts.